In the transfer-between-my-own-accounts form, pressing Reset and then adding rows can lose or mix up the amounts typed into the destination rows. This shows once the rows are redrawn from their saved data, for example after picking the source account again. Each row should keep exactly the amount entered for it, so the confirmed transfer debits and credits the right totals.

The form binds its destination rows again on reset, and later redraws them from their models when the source account is re-picked. My guess is that the amount field in each row stays tied to an old model or an old listener after that first rebind. Then typing into a new row writes to the wrong model, or to none, and the redraw shows a stale or empty amount. I still need to check how the row adapter attaches and detaches its text listeners during binding. That is probably where the fix goes, not in this test file.

The test has to follow the exact order that exposes this. It picks "Salary", resets, adds a second row, and fills the rows with different amounts, 50000 and 20000, both to "Savings". It then picks "Salary" again so the rows redraw from their models, and goes through purpose, confirmation and OTP to the summary. Using two different amounts means a dropped value changes the totals. Checking both balances, 2430000.00 for 1000010001 and 870000.00 for 1000010002, confirms that the full 70000 left one account and arrived in the other.